Two things in the player's window and printing handling need fixing. First, pressing Escape during presentation mode only brings the hidden menu bar back and leaves the window full screen and undecorated. Escape should leave presentation mode, just as the Project menu item does, and still show a hidden menu bar when not presenting. Second, setting the java.awt.printerjob property has no effect any more, so a different printer job (for example a test double) cannot be used. The page format chosen in Page Setup should also be reusable when printing. Without this, printing paths cannot be tested without a real printer dialog.

Today pageSetup asks PrinterJob.getPrinterJob() for a job, falls back to job.defaultPage() when no format is stored, and keeps the result of pageDialog in the static pageFormat. The static factory no longer looks at the java.awt.printerjob system property. Naming a class there, which is the usual way to put a fake job under page setup and printing, does nothing, and a test would reach the real platform dialog. The stored pageFormat is also private, so other printing code has no clean way to reuse what the user chose and probably asks for its own defaults.

I'll add a small public factory in Platform. It reads the property, instantiates the named class through its no-argument constructor, and casts it to PrinterJob. If that fails for any reason, it logs the failure through Session.logIgnoredException and falls back to PrinterJob.getPrinterJob(). A bad property value then never breaks printing. pageSetup goes through this factory, and the printing code elsewhere should too; those callers still need a look. Next to the factory I'll add getPageFormat(job): the stored format if there is one, otherwise the job's default. That replaces the null check callers would otherwise repeat. I'd rather not add a separate test hook, because the property is the documented knob and it keeps production and test paths the same.

For Escape, changeDisplayState installs a root-pane binding on both the frame and the applet whenever the new menu bar is hidden. Its action simply calls showMenuBar on the applet. In presentation mode the bar is hidden, so Escape reveals it and nothing else, and the user remains full screen. The fix is for the action to check the static presentation flag. When set, it should do what the Project menu item does: setState(705, false) on the menu bar. Otherwise it shows the menu bar as before. To reach the menus from the action I'll keep them in a static next to mainPanel and presentationPanel, set in changeDisplayState. The binding must also be installed when presenting even if the bar happens to be showing, so the condition becomes "menu bar hidden or presenting". I'm reading the presentation static at that point on the assumption that it already holds the new state; I should confirm that. Otherwise the binding could lag one transition behind.

Edge cases: menus can be null when changeDisplayState is called with no menu bar. The presentation branch would then fail, so I need to check that presentation is never entered without menus. The existing MyException catch around the action stays and reports errors as before. I'll also update the method's doc comment so it describes the new Escape behaviour.

Tests should pin down several things. Entering presentation through the Project menu gives an undecorated, screen-sized frame with no JMenuBar. One Escape then leaves presentation mode and restores a decorated window. When not presenting with the bar hidden, Escape still shows the bar. For printing, a test sets java.awt.printerjob to a stub PrinterJob subclass and checks that pageSetup uses it and that getPageFormat returns the chosen format afterwards. It should also check that an unknown class name falls back to the system job.